Sharing a highlighted quote as an image from the e-book reader does nothing. After the quote image is rendered, the reader just stops, so picking Instagram or any other share target never opens anything. Users expect the rendered quote image to be shared. On Instagram it should go out together with the chosen background. On other targets it should go through the system share chooser. If preparing the image fails, the user should see an error message instead of silently getting nothing.

In VisualReaderFragment, the image-share path returns early, and then the rendered image is simply dropped. The comment there gives the reason: the view model's shareImage and ImageShareCallback are absent, and there is no FileProvider for the image. The obvious route the code suggests is to add those view-model members and declare a FileProvider. I'd rather reuse ShareDelegate, which the profile already uses to share its image and which ShareProgressActivity now injects as well. It stores the image in the device's image store and reports a ShareDelegateViewModel.ShareImageState, so no provider declaration is needed.

The plan is to inject ShareDelegate with Koin, as the fragment already does for its other collaborators. Because shareImage is asynchronous, I launch it in viewLifecycleOwner.lifecycleScope so it is tied to the view's lifetime, and return early if imageToShare is null. On Success, ShareContentUtils.isInstagramTarget decides between two paths. For Instagram I call the existing share() with the stored image uri and the background uri. For any other target I build createImageShareChooser with the book title and launch it through intentLauncher, guarding the null return. Any non-success state goes to showErrorMessage().

HandleSelectedTextCoroutine has to route Instagram, Reels, Save and More to showShareSelection when the book is known; otherwise this path never runs. The binding comment about the quote-image views is out of date and should say they are looked up by id in ShareSelectionCoroutine. A test should pin down three things: Instagram goes through share() with both uris, other targets launch the chooser, and a failed state shows the error with no launch.